Toolbar listeners across our fragments implement several differently named PepperToolbar interfaces. Their callback names and parameter types also differ: onToolbarItemClick, onToolbarButtonClick, handleToolbarAction, with ToolbarItem or Identifiable. We want one consistent listener contract so fragments handle toolbar actions the same way and are easier to maintain.

Right now CreditCardCancelReasonFragment implements PepperToolbar.ToolbarActionListener and overrides onToolbarItemClick(action: Identifiable). Sibling fragments each use a different interface: OnItemClickListener, OnToolbarItemClickListener or ToolbarActionListener. Their callbacks are onToolbarItemClick, onToolbarButtonClick or handleToolbarAction. One still takes ToolbarItem rather than Identifiable. Setup calls differ too: setToolbarActions in some places, bindToolbar with a listener argument in another. I am collapsing all of this into a single PepperToolbar.ActionListener with onToolbarAction(Identifiable): Boolean, and a single setActions call. The alternative is to keep several interfaces with adapters between them, which would preserve the drift.

In this fragment only the supertype and the override name change. The when over ToolbarAction.Back, the call to activity?.onBackPressed(), and the Boolean return meaning "handled" stay the same. Every other implementer has to move together, including MandateEditFieldFragment's switch from ToolbarItem to Identifiable. Any other callers of the old setup methods probably need a look as well. A test should check that Back is still dispatched through onToolbarAction and that actions the fragment does not handle return false.